Three problems in the in-app web view. Any page asking for the user's location gets it silently, and that choice is remembered, so users never get a say. After the permission step for a web file upload, the pending upload is never resolved, so later upload buttons can stop responding. And a single failed sub-resource, such as an image or script, disables the whole page as if the main page had failed.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(s, true, true), which grants location to whatever origin asks and tells the WebView to retain that decision. I'll show an AlertDialog naming the origin with 允许/拒绝 buttons. Allow invokes with true, deny invokes with false, and dismissing the dialog counts as a deny, so the callback always gets an answer. Each case passes retain=false, so the user is asked again next time instead of a one-off tap becoming permanent. The file chooser path is the second problem. PermissionHelper's onResult is empty, so filePathCallback is never answered. The WebView then likely refuses to open another chooser until the old callback resolves. I'll have onResult call onReceiveValue(null) and clear the field, guarded for null. Whether the other callback override already handles the granted case still needs a look, so this doesn't answer the callback twice or cancel a real pick.

In WebViewClient.onReceivedError every error, including a missing favicon or failed script, currently reaches view.setEnabled(false) and whatever error handling follows. I'll return early unless request.isForMainFrame(). Tests should cover deny and cancel both reporting false, the chooser reopening after a permission round, and a broken sub-resource leaving the page enabled.